The drawing code passes its destination graphics context around as a type named GlyphBitmap, even where no glyph is involved, as in lines, circles and deformed images. The type should carry a name that says it is the MicroUI graphics context, so signatures across the renderers read correctly.

Today StreamDecoder.decodeBlock takes a GraphicsEngine, a GlyphBitmap, a FontData, a word length and a PolygonWorkspace. The GlyphBitmap parameter is the target context. Elsewhere the same type is read for clip bounds through static getters such as getClipX and getClipYMax, and it reaches ThickDrawer, DeformedImageDrawer and DeformedImageFastPath, none of which is about glyphs. The name misleads anyone reading these signatures. I am renaming the type to SMicroUIGraphicsContext rather than adding a wrapper or subclass. A wrapper would need conversions at every call site. Keeping an alias would leave two names for one concept.

In this file only the import and the decodeBlock parameter type change. The body, including halving the word count into a point count, stays as it is. The other users need the same edit: the TextRenderer interface, GlyphRenderer including its casts of null, and the draw classes. Every remaining reference still needs a look so the build compiles. Since behaviour should not change, the existing rendering tests should still pass, with clip-bound lookups unchanged.